On the Live tab, tapping a row's calendar icon without calendar permission asks for it. But when the user grants it, nothing gets added, so they have to tap again. The row that asked should add its event as soon as permission is granted.

Right now `requestPermission` in `HomeMainAdapter` calls `ActivityCompat.requestPermissions` on `mContext`, cast to the activity, using code 123. The system sends the answer to that activity, not to the adapter. `DrawerActivity` doesn't hand the result on, so the adapter's own `onRequestPermissionsResult` probably never runs. The same happens in `LiveStreamRcAdapter` with code 56. An adapter only has a context, and the request is made through the activity, so the activity is the one place that hears back. My plan is for the adapter to store itself in a static `requester` just before it asks. `DrawerActivity` then forwards by request code: 123 goes to `HomeMainAdapter.requester.onRequestPermissionsResult`, and a granted 56 goes to `LiveStreamRcAdapter.requester.callParent()`.

A static field keeps the adapter alive, and if several adapters ask, the last one wins. If the activity is recreated before the result comes back, the static `requester` will still point to the old adapter, which still needs a look. For 123 the adapter gets the result even on denial, so its handler has to check the grant itself. The test should send both grants to the main screen and expect two inserts. Later taps, now with permission, should add their events right away, for four inserts in total.